Tests share the single AppManager for the whole run. If an earlier test leaves a postValue on appsLiveData unrun because its looper was reset, every later post is silently swallowed. Later tests then flake or fail depending on order. Each test needs a truly clean app store.

Today resetAppStore only sets appsLiveData.value to an empty list and clears AppManager.receiver. LiveData.postValue checks whether a post is already pending. When mPendingData is not NOT_SET, it stores the new value and schedules no new runnable, relying on the earlier one. If a test posted and then its main looper was reset before that runnable ran, mPendingData stays set forever. Every later postValue in the run gets dropped.

Calling setValue does not clear that field, and LiveData gives no public way to cancel a pending post. So I reach in by reflection: I read the package-private static NOT_SET sentinel and write it into mPendingData on appsLiveData. This happens before the reset to the empty list. The field names belong to the androidx LiveData internals, so a library upgrade that renames them would make getDeclaredField fail loudly, not silently. I extend the KDoc to explain why. A test should post from one test, reset the looper, then check that a post in the next test still reaches observers.